Picking a place on the map screen currently does nothing useful. Tapping a place in the result list, or confirming the picked pin, just closes the screen. The add-address form that opened it never gets the chosen place, so its address field stays empty. The pick should reach that form with the place's name, address and coordinates. The map screen should also behave properly as it is paused, resumed and destroyed, and it should not keep taking location updates while it is not on screen.

In MapPickActivity, the confirm button checks that pickName is set and then only calls finish(). The result row's rl_click listener does the same. Nothing is handed back, so the form that opened the map never learns what was picked. The class already imports EventBus's Subscribe and ThreadMode, and the sibling PickAddressActivity returns its picks by posting an event and finishing. I'll do the same here rather than switch to startActivityForResult. I'll post AddAddress, which the add-address form probably subscribes to; that still needs a check. A result row carries a real name, formatted address and geometry location. The confirmed pin has only pickName, so that value goes in as both name and address, with pcikLat and pickLng.

For the lifecycle, onResume never forwards to mMap, and there is no onPause or onDestroy. The map view probably needs those callbacks to render and to free its resources. Once connected, the fused location client keeps sending updates to this listener while the screen is away. I'll forward onResume to mMap before the early return for a missing client, so the map still resumes when location permission was not granted. onPause forwards to mMap. Then, only if the client exists and is connected, it removes location updates and disconnects; onResume reconnects, and onConnected should request updates again. onDestroy forwards to mMap before super.

The test should open the form, go to the map through rl_pickmap, and tap the first result. It should then check that the map finishes and that the form's tv_address shows that place's formatted address.